The e-check repudiate and accept tests only check the check's status afterwards. They never look at what the user actually sees. We want them to confirm that the action screen shows the right subtitle and result message. For accept, no stray "accesos" text should appear.

Today repudiateAReceivedCheck and acceptAReceivedCheck call quickAction and drop what it returns. They only assert the backend status, REPUDIADO or ACTIVO. A regression in the confirmation screen would pass unnoticed, for example a wrong subtitle, a missing result line, or leftover text from another flow. quickAction already returns the Activity it ends on, so I keep that reference and run Screens.describe on it. That is the same pattern the other screen tests use, and it is cheaper than hunting for individual view ids whose names I'd have to pin down.

For repudiate, the description should contain both "Repudiar cheque" and "Repudiaste el cheque.". For accept, it should contain "Aceptaste el cheque." and must not contain "accesos". That negative check guards against some unrelated wording leaking onto the result screen. Whether "accesos" is the exact stray text to rule out still needs a look at the accept screen. Each assertion passes the full description as its message so failures are readable. The status asserts stay as they are.